In the handler for "cmd_notify_node_info_stage_changed", the freshly parsed node state sits in a local named `temp`. The name hides what the value is and makes the unchanged-state check and the assignment harder to read. The variable should have a name that says it holds the new state, and behaviour should stay exactly as it is.

The case for "cmd_notify_node_info_stage_changed" first stores the raw json under SP_KEY_NODE_STATE. It then parses it with NodeState.parse and compares the result to this.nodeState by reference. If they are equal it returns early. Otherwise it assigns the new value and posts a listener notification through mainHandler. The comments already explain that several stages map to one NodeState. With a local called `temp`, a reader has to work out that it is the incoming state being compared to the current one. Naming it `newState` makes the comparison and the assignment read plainly.

This is a rename inside one method only, so I am not adding a helper or changing the equality check. Control flow stays the same: the json is stored even when the state is unchanged, and listeners still receive the field nodeState. I should probably confirm that no other local named newState is in scope in that switch, because that would clash. There is no behaviour to test beyond what existing tests already cover, if there are any.